The launcher's Photo menu has no entry for the nearby photos, so users cannot reach that screen from it. Its tests also start the screen with a hand-built intent, and the gallery-button test only checks which activity is launched. Add a "nearby photos" item to the Photo menu that opens the screen without requiring a login. The tests should then follow the real route: from the menu to the nearby photos, through the device gallery, into the image viewer, showing the picked file.

The gallery test's fake media provider returns rows with an id of 100 plus the index and a DATA path hardcoded as "/sdcard/DCIM/img" plus the index plus ".jpg". Rows are added in descending order, so grid position 1 maps to img2 with id 102. The `open` helper always launches `CustomGalleryActivity` with an empty `new Intent()`. That is fine when the gallery is tested alone. It does not work once the nearby-photos test wants to continue from the intent the gallery button actually fires and then open the chosen image in `ViewImage`.

For the viewer to decode something, a real JPEG has to exist at the path the provider reports. A literal "/sdcard" is not where the test environment's external storage lives, probably, and writing there would leave the test's sandbox. So I build the provider's path from `Environment.getExternalStorageDirectory()`. The other test can then create "DCIM/img1.jpg" under that same directory and be sure the paths agree. Keeping the hardcoded path and making the caller write to "/sdcard" would tie the test to the host filesystem, so I don't do that. The existing filename assertion must use the same expression, or it will break.

I add an overload of `open` that takes an `Intent`, and keep the one-argument form delegating with an empty intent so current callers stay unchanged. With one row, position 0 is img1, which is the file the other test writes. The tests should pin that clicking a grid item starts `ViewImage` with the storage-rooted filename and the matching `dataUid`. The end-to-end test should check that the viewer really displays the written image. Elsewhere, the popup helper in the launcher test must become public so the nearby-photos test can tap the new menu item.